In StepperTracker, trackStep takes a parameter called `i`, and the event string built from it goes into a local called `str`. The doc comment already talks about a "step", so the signature and body should use names that say this. Analytics behaviour must not change.

At present trackStep(Feature feature, int i) lowercases feature.toString() with Locale.ROOT. It then joins "aws_", that name, "_stepper_" and the integer into a local `str`, and passes it to SdkCore.getInstance().getLogger().logEvent. The doc comment describes the integer as the step and gives "aws_energy_stepper_2" as the result for step 2. The code calls it `i`, and `str` tells a reader nothing. I'll rename them to `step` and `event`. This is a pure rename: the concatenation order, the null check on feature, the locale and the logger call all stay the same.

A Java parameter name doesn't affect callers, so no call site needs to change. Similar single-letter parameters elsewhere, such as onProgress(int i, …) and saveConsent(boolean z), probably deserve the same cleanup at the same time. A test should assert that a feature whose toString is "ENERGY" at step 2 still logs exactly "aws_energy_stepper_2".